The profile screen has three failure cases. An age with many digits, such as an eleven-digit number, makes save crash, because the value is parsed as an int. It should be rejected like any other out-of-range age.

A profile whose country code the app doesn't recognise shows "IS non trovato!", and saving then fails. The unknown code should be sent back unchanged.

If the user leaves the profile or change-password screen while a request is in flight, the late answer must not crash the app. The dialog should still close, and a password change should still take effect on the server.

The age check in MyProfileFragment tests ageField.isEmpty() first and then calls Integer.parseInt twice for the 12 and 120 bounds. A string like "12345678901" passes the empty check and then overflows parseInt, which throws. I'll add a length guard before the parse. More than 9 characters is rejected, which keeps every accepted string within int range and still lets 120 through. Parsing as a long or catching NumberFormatException would also work. The length check is shorter, though, and it fits the existing short-circuit ordering that the comment already describes.

For the country, the save path does countryTags.get(countryNames.indexOf(countryField.getText())). When the field shows the "not found" text, indexOf gives -1 and get throws. The field only ever holds a known name or that placeholder for the server's code. So on a negative index I'll send myProfileInfoDetails.country, which is the code loaded from the server. Mapping the placeholder text back to a code would be fragile, and the stored profile already has the exact value.

The callbacks are where leaving the screen hurts. onSuccess, onResponseKO and onFail use getActivity() for toasts, for the host activity and for resources. After the fragment is destroyed, getActivity() is null. Each of these callbacks in the fragment will start by returning early when getActivity() is null. The change-password screen probably needs the same kind of guard, and that still needs a look. The SafariCallback dialog still has to close on its own, which the tests depend on.

For tests, in MyProfileTest I'll extend the age case with the eleven-digit input and assert the field is marked and no extra dialog appears. A new test seeds country "IS", checks the shown text, saves a surname change, and asserts "IS" persists. Another test holds the server state lock while clicking save and destroying the host, for both profile and change-password. It then waits for each dialog to close and checks that the password actually changed.